In TextDisplayDialogActivity, the parameter of showColorChooserDialog is named mInput, which reads like a member field of the activity and is easy to mix up with the real fields such as mInput2. It should get a plain local-style name so readers can tell at a glance which EditText the color picker reads and changes.

Right now showColorChooserDialog takes a final EditText called mInput. It reads that view's default text color as the starting color for the AmbilWarnaDialog, and in onOk it sets the chosen color back on the same view. The "m" prefix is this class's convention for members, as with mInput2 and mDialog, so a reader can't tell from the name that the anonymous listener captures the argument and not a field. That invites mistakes when someone later edits this method or the callers around it.

I'm renaming the parameter to input and updating both places in the method that use it. Behaviour stays the same: the non-free check is untouched and the parameter is still final, so the listener can still capture it. Other changes in the project are separate, and I should check that none of them refer to this parameter name. The rename needs no new test. The existing behaviour to keep is that onOk recolors the EditText that was passed in.